In the fans list, tapping "加关注" on a fan shows the success toast, but the row does not reliably keep showing "已关注". On scrolled, recycled rows a red "加关注" button can also show leftover gray text. Each row's button should match that fan's real follow state.

When the follow request returns error==1, the click handler writes "已关注", the gray user_hasfocus colour and tv_gray_shape straight onto the holder's button, then calls notifyDataSetChanged. That rebinds every visible row from the JSON data, which still marks this fan as not mutual. So getView probably paints the row back as "加关注" and wipes out the direct edits. Changing views in place is also fragile with recycling. I'd rather change the model: put f_is_mutualfans = 1 into the row's object, inside a try/catch for JSONException, and let the normal bind draw the followed state. I still need to confirm that getView branches on that key.

The not-followed branch sets the red background and text but never the text colour. A recycled view that was gray keeps gray text on a red button. I'll set white explicitly there. A test should follow one fan, scroll so views recycle, and check both button styles.